Tests that drive the Struts actions through the real front controller have no simple way to build a signed-in POST to a given action with form fields, sharing one session across requests. The new alert-view and ECM resubmission tests need this, so each page request would otherwise be hand-built.

Today WebTestSupport has a signedIn(request) helper. It takes an already-built MockHttpServletRequest and sets the CSRF client token parameter from the session's token. It also has struts(servletContext), which gives the *.do controller. A test that wants to post to /strategy.do, then /queue.do, and later view /alert.do must build each request by hand: the method, the URI under the /fraud context, the context path, the servlet path, the session and each parameter. That is repeated boilerplate and easy to get wrong.

I'll add an overload, signedIn(MockHttpSession, String path, String... params). It builds a POST on the session's servlet context with URI "/fraud" + path. It sets contextPath to "/fraud" and servletPath to the action path, attaches the session, adds the params as name/value pairs, and then delegates to the existing signedIn. Delegating keeps the CSRF token logic in one place. The params array is read in pairs, so an odd count throws an out-of-bounds exception. That is acceptable for a test helper.

The ManualAlertTest case pins this down by creating a strategy and a queue and then viewing the alert through this helper.